Every place that opens the "EASYTAXI" shared preferences passes a bare 0 as the mode argument. A reader cannot tell what that number means. The calls should state the intended private mode by its name so the access mode is clear and consistent across the code base.

In QuitOkListener, the OK handler saves the last known position when AppConfig.currentLocation is non-null. It writes latitude E6 to POS_X and longitude E6 to POS_Y in the "EASYTAXI" preferences, which it opens with getSharedPreferences("EASYTAXI", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just hides what is meant. The same bare 0 shows up in EntranceActivity, where it reads PHONE_IMSI, and in GpsCheckListener, where it writes GPS_NOTICE. Probably other spots need a look too.

I'll use the named constant rather than adding a project-level helper or constant. The framework constant is the standard spelling and needs no extra indirection. This listener has to import android.content.Context, and GpsCheckListener does as well. The resolved value is unchanged, so the stored keys, the null-location skip and the commit calls all stay the same. A test only needs to confirm that POS_X and POS_Y still round-trip through the same preferences file.